Several Robolectric UI tests in the app, including the appearance settings test, wait with Compose's waitUntil. Under Robolectric that call does not run the main looper, so work posted there never finishes and the waits can stall or time out. Every test should wait for nodes and conditions the same way, with the looper driven, so the tests pass reliably.

AppearanceSettingsTest waits in three places with compose.waitUntil(10_000). Its local waitFor(matcher) polls onAllNodes(matcher) in the merged tree only. One inline wait checks that storedTheme() reads back Rose. Another checks that AutonomyStore reports Yolo after "Enable". Under Robolectric, waitUntil only re-checks its lambda and never idles the main looper. Anything posted there, probably DataStore emissions or recompositions, can sit unprocessed until the deadline. HistoryFlowTest and ChatGptSignInFlowTest already work around this, each with its own private loop that idles shadowOf(Looper.getMainLooper()), calls waitForIdle and sleeps 20 ms. I'll move that loop into a shared ComposeTestRule extension in package com.rennolia.rivet. It checks the condition after each idle pass, so state is settled when it returns. The timeout error keeps its "timed out waiting for ..." message. I'm not patching each test with its own copy again.

A second overload takes a SemanticsMatcher and passes when the node is in either the merged or the unmerged tree. That covers callers that used useUnmergedTree = true and this file, which used the merged tree. Its description is the matcher's own description. In this file the local waitFor delegates with the same 10 s timeout, and the two store checks use the lambda form. Their label is just "the condition", which makes for a weak failure message but is acceptable. The other waitUntil callers also move over: ProvidersTest, ProcessListScreenTest, AboutAndRoseTest, RunCommandFromChatTest and ProjectWriteTest. The existing tests already cover this. The Rose theme should survive recreate(), and Yolo should be stored, without relying on luck with the looper.